When the call screen opens for the first time with a meeting link, it often never joins the meeting. The SDK is still initialising at that moment and nothing tries the join again afterwards. Opening the screen with a link should reliably join the meeting once the SDK reports it initialised successfully.

Today onCreate starts SDK initialisation through mainSDKService.x and then calls joinMeeting(link) at once when a link is present. joinMeeting returns early while mainSDKService.z() reports the SDK is not ready, and nothing retries the join. On a fresh start the SDK has almost certainly not finished initialising, so the join is silently dropped. The SDK reports the result of initialisation through e2, which already attaches the in-meeting and meeting listeners when p0 is 0. That callback is the natural point to join, so I'll read the "zoom_link" extra from the intent there and call joinMeeting.

To avoid joining twice, onCreate should join directly only when savedInstanceState is non-null. That is probably a recreation where the SDK is already up. The null-link case stays as it is, and the submit handler is still wired. A non-zero e2 result still does nothing, and no join happens then. A test should check three things: a first launch with a link joins only after e2(0), e2 with a failure code doesn't join, and a recreated activity joins from onCreate.